In AppAdsDialogViewModel, the counter for how often the app-ads dialog has been shown sits in a local variable named just `i`. That makes the show-count bookkeeping hard to read and easy to misread during maintenance. It should have a name that says what it holds, with behaviour unchanged.

When the promoted package is not installed, the code reads "app_ads_show_times" from the shared preferences, adds one, and stores the result in a local called `i`. It writes that value back and then records the current time under "app_ads_last_time_show". The logic is fine. The problem is only that `i` looks like a loop index, so a reader has to trace it to see that it is the incremented show count.

I am renaming it to `showTimes`, which matches the preference key it mirrors. I'm keeping the rename to this one local and leaving the read–increment–write sequence, the keys and the default of 0 as they are. I'm also not folding the repeated `shared.getPref()` calls together, so no timing or ordering changes come with it. Nothing else depends on a local's name, so no other code needs to change. Behaviour stays the same, which means existing tests of the show counter should pass without edits.